Every screen that opens the in-app camera passes a bare 0 as the "extra_camera_id" extra. The comment "默认后置" says this means the rear camera, but nothing in the code states it. Launch sites should say plainly that they request the back-facing camera, so readers and future edits don't misread or change the value.

Right now InterestPictureFragment builds an Intent to CameraActivity and puts the literal 0 under "extra_camera_id". The same thing happens in UpdatePictureFragment, CustomCartoonActivity, ReplacementActivity, TorvaRaActivity and several other screens. Only CustomCartoonActivity has a comment saying it means the rear camera. I plan to use the framework constant Camera.CameraInfo.CAMERA_FACING_BACK, which is also 0. The value the intent carries stays the same, and CameraActivity's handling needs no change. I'm picking the framework constant over a new app-level one, because it already names exactly what the number means.

Each touched file needs the android.hardware.Camera import. The other extras stay as they are: show_outline false, the show_type value, and the request codes. It still needs a look whether CameraActivity reads this extra as a facing value or as a camera index. On some devices those two may not match. I'll check that before relying on it.

A test should confirm the launched intent still carries 0 and that the back camera opens.